Several RxJava chains in this class call operators and schedulers through short, unclear names (`.v(...)`, `Single.i(...)`, `.k(...)`, `.g(...)`, `.q(Schedulers.d())`, `.l(...)`, `.o(...)`). These are not the library's public method names, so the code cannot be read at a glance and probably does not build against the real RxJava API. This affects the continue-watching fetches and the recommendation fetch. Each call should use the standard RxJava operator and scheduler names, with unchanged behaviour: the same work on the same threads and the same callbacks. The same cleanup is needed across the other classes that use these chains.

Today `fetchContinueWatching` and `fetchContinueWatchingPage` attach a `DisposableSingleObserver` to the result of `getContinueWatchProgramListByCurrentUser(offset, limit)` through `.v(...)`. The recommendation fetch builds a `Single` with `Single.i` that reads the cached `AppInitializedInfo`. It then turns the configurations into a `GetRecommendationInput` with `.k`, chains into `MyListQuery.getRecommendedProgramListRx2` with `.g`, and schedules with `.q(Schedulers.d())` and `.l(Schedulers.from(MainExecutor.getInstance()))`. Finally it subscribes with success and error lambdas through `.o`. I can work out each call's meaning from its arguments and what it returns. The observer argument means `subscribeWith`. A supplier lambda means `fromCallable`. A value-to-value lambda means `map`, and a lambda returning a `Single` means `flatMap`. The background scheduler is `io()`, the main executor goes to `observeOn`, and the two lambdas go to `subscribe`.

I name each call by what it does, not by its letter, because the letters do not match across files. In this class `.g` is `flatMap`. In `GenericSeeAllProgramViewModel`, `.g` is `observeOn`, `Single.d` is `fromCallable`, and `Schedulers.c()` is `computation()`. A global letter-for-name replacement would therefore be wrong. I keep every scheduler choice as it is: `io()` where `d()` stood, and the same `MainExecutor`. The same treatment goes to `UserDeviceHelper`, `GenericFeatureContentPoolContract$24`, `AbstractTicketInfoRepository`, `HorizontalListGroupLayout` and the payment and parental-control handlers.

The comments describe null configurations or a null input being passed down the chain. RxJava does not accept null values, so that path probably deserves its own look; I leave its logic unchanged here. A test should pin two things. First, the class compiles against the RxJava 3 API. Second, the recommendation fetch does its work off the main thread, delivers to the callback on the main executor, and reaches the callback's failure path when the query errors.